The friend and member comparators implement the raw Comparator type. They forward to a typed helper through unchecked casts, so sorting gives raw-type warnings and a wrong element type fails only at runtime. Both should be typed comparators, with sorting behaviour unchanged.

FriendComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to RosterContact and delegates to compareFriends. That helper holds the real ordering: two online friends compare equal, and offline friends sort by nick using compareToIgnoreCase. Because the type is raw, callers get unchecked warnings, and passing a non-RosterContact only fails with a ClassCastException during a sort. Keeping both the bridge method and the named helper is redundant. I'll parameterize it as Comparator<RosterContact> and move the body straight into an @Override compare(RosterContact, RosterContact). This drops the casts and the helper, and the ordering logic stays exactly as it is.

MemberComparator has the same shape over Contact, so it gets the same treatment. MembersActivity currently builds a raw List from copy.toArray(). A Comparator<Contact> only type-checks against that list through an unchecked conversion, so it should become a List<RoomOccupant> built with toArray(new RoomOccupant[0]). This probably relies on RoomOccupant being a Contact. Any other caller of compareFriends or compareMembers needs a look. A test should pin down that the ordering is unchanged: two online entries compare as 0, and offline nicks sort case-insensitively.